Endpoint paths, the GCM sender ID, broadcast action and extra names, font asset paths and the email template name are hard-coded as string literals in many places. The same value is typed repeatedly, and copies can drift apart. Each value should be defined once and shared, so changing it touches a single spot.

Right now ApiService spells out its three endpoint paths inline in the Retrofit @GET annotations. The same pattern is repeated elsewhere: "YOUR_GCM_SENDER_ID" appears in both GCMIntentService and MyApplication. The DISPLAY_MESSAGE action string has to match between registerReceiver and displayMessageOnScreen. The Helvetica font path and "jalsabex-recipe-email.html" are copied across several fragments. A typo in any one copy would fail quietly, for example as a broadcast nobody receives.

I'll point every use at the shared constants holder in com.jalsabex.Apputils. Annotation arguments must be compile-time constants, so the URL entries have to be static final String literals and cannot be built at runtime or read from resources. Each value must stay character-for-character identical, including "?type=android" and the leading slash. The "message" extra key should probably also be updated wherever the receiver reads it. To test, check that each constant equals its old literal and that a broadcast sent from displayMessageOnScreen still reaches mHandleMessageReceiver.